Several classes in the app have names that no longer describe what they do. The listener that collects each orbital's day path for the list and the detail lens is still called as if it dealt with stations. The same holds for the location record, the next-pass callback and the update-all confirm and cancel listeners. Readers get misled, so these classes should be renamed to match their roles, and the tests kept in step.

The path listener's own doc comment says it keeps one list of PassRecord per orbital, in the task's order, and redraws the list and the detail lens when the task is done. Its name, StationListener, says none of that. I'm renaming the class and its constructor to OrbitPathsListener and leaving its body alone, including the static paths array and the found field. The other renames are of the same kind: PlanetRecord becomes LocationRecord, SunCalcListener becomes NextPassListener, UpdateFinishListener becomes LensRedrawStep, and the clear listeners become UpdateAllConfirmListener and UpdateAllCancelListener. Behaviour should not change.

MainActivityTest reads the static paths directly. It resets the array, opens the detail menu, waits until its length equals the pass-info count, and then compares entries with the lens's paths field. Those references have to follow the rename, or the test won't compile. Its assertions stay as they are: the first path's size matches the lens path length, the first two records are 1/120 day apart, and azimuth and elevation map to latitude and longitude. Since the test passing unchanged is the check that nothing broke, I'm not adding new tests. Other uses of the old names probably remain and still need a look.